In the inner quote dialogs, the abstract hook that produces the car quotation parameters for the vehicle list screen is named as if it sets up a loading dialog. The name misleads anyone reading or overriding it. It should be named for what it actually returns, with comments kept consistent.

In InnerQuoteAbstractDialogFragment, the abstract method initLoadingDialog returns an InnerVehicleQuotationCarsParams. It is called only as an argument to InnerVehiclesListActivity.createIntent, in both the plain launch and the one that passes drivers_gid. The add fragment returns null when carParamList is null or empty. The modify fragment marks the current car as selected and locks every car with a different cars_gid. Neither does anything with a loading dialog, so the name misrepresents the contract. I am renaming it to buildQuotationCarsParams. That describes what it builds and keeps the return type and behaviour as they are.

The rename touches the abstract declaration, both overrides, the two call sites, and the comments in both subclasses that mention the old name next to the Serializable and ArrayList casts. Other subclasses or callers of initLoadingDialog would fail to compile, so I still need to search the project for the old name. There is no behaviour to test. A successful build is the check.